Every test class that drives real screens has to clear the same process-wide state before each test. That state is the music player and its thread, the lyric and tune-first draft stores, the app store, the default event bus, ButterKnife's click debounce, and the WeChat API handle. Right now each class copies its own partial version of that cleanup, so a class that leaves something out can inherit a dead player thread or leftover drafts from an earlier test and fail depending on order. The shared test base should reset all of this for every test, and it should also make media files report a standard length to the player.

Today the base class's setup starts the server replacement and calls reset on it. It points the wyxg.server property at it, flips DebouncingOnClickListener.enabled back to true through reflection, and clears ShareManager.wxApi. The other singletons are each test class's own business. XieciTest nulls LyricDraftDatabase and MusicPlayer instances and EventBus.defaultInstance, and it sets a 20000 ms media info provider. SongPageTest nulls the MusicPlayer instance, resets the debounce itself and sets the same 20000 ms provider. Both also call server.reset() a second time. The new tune-first tests need ZyDraftDatabase cleared too. Every new class would otherwise repeat this work. A missed singleton is a real failure: Robolectric ends the player's thread after each test, so a stale MusicPlayer instance breaks the next test.

I'll move all of it into AppTest's setup. I'll add one small setStatic helper that sets a declared static field through reflection, and use it for the debounce flag and for the "instance" fields. Those fields live on MusicPlayer, LyricDraftDatabase, ZyDraftDatabase and AppStore. AppStore is probably a singleton on the same pattern, which I should confirm before relying on it. EventBus's defaultInstance gets the same treatment. The base then installs the 20000 ms media info provider as the default. A subclass's @Before runs after the base's, so ZyTest can still override it with 4800 ms. ZyTest also closes its SQLiteOpenHelper instances before nulling them, so it keeps its own loop. The base only nulls those fields and never closes anything.

XieciTest and SongPageTest then drop their @Before methods, XieciTest's duplicate reflection helper and the imports those used. The existing suites passing unchanged is the check that nothing depended on the old per-class order. Each test should also still start with an empty draft store and a playable player regardless of which test ran before it.